VRadioButton no longer builds against the current state table for radio button drawables. The per-path rule arrays it reads, for background, frame and the checked/unchecked animations, are now exposed under different names, so the references in the drawable setup and in `refreshButtonDrawable` fail to resolve. The button should compile again and color its background, frame and transition animations exactly as before. This matters because every custom (non-system) radio button depends on that path. A related rename in the grid container's state manager also needs the same follow-up in VRecyclerView.

Today VRadioButton pulls its coloring rules from `RadioButtonStateTable`, always at index 0. In `refreshButtonDrawable`, when `useSysRadio` is false, it reads `backgroundPathRules[0]` and `framePathRules[0]`. It uses those to recolor `backgroundVector` and `frameVector`, plus the disabled copies, through `fillVectorDrawable`. Then it calls `fillAnimColors` with the checked and unchecked animation path and target rules. The setup path that builds `checkedAnim` and `uncheckedAnim` from `drawableIds[0]` calls `fillAnimColors` the same way before adding the 2→1 and 1→2 transitions.

The table now probably exposes those same boolean rule arrays under new names: `checkableFlags`, `checkedFlags`, `partialFlags`, `pressedFlags`, `disabledFlags` and `indeterminateFlags`. The old references no longer resolve. The new names read like state flags rather than path rules, and the reason for that naming is unclear to me. So I map by position and not by meaning. Background takes `checkableFlags`, frame takes `checkedFlags`, and the four `fillAnimColors` arguments map in order to `partialFlags`, `pressedFlags`, `disabledFlags` and `indeterminateFlags`. I still want to open the table and confirm each new array holds the same data in the same order as the one it replaces. A swapped pair would compile cleanly and quietly miscolor the animations.

I'm not adding adapters or keeping the old names as aliases. The call sites are few, and a straight update keeps the button reading the table directly. Everything around these calls stays the same: the null guards on `backgroundRule` and `frameRule`, the recoloring of the disabled copies, and the transition wiring. Both `fillAnimColors` call sites must change together, so the initial build and a later refresh stay consistent. VRecyclerView needs a matching one-line fix in `onConfigurationChanged`, which now forwards through `baseStateManager` on the grid container.

A test should cover a non-system radio button. After `refreshButtonDrawable`, the background, frame and disabled drawables should carry the same colors as before. Toggling checked state should still run the checked and unchecked animations in their expected colors. A configuration change on VRecyclerView should still reach the grid's state manager.